The recording card's subtitle, showing date, time and duration, gets its 13 sp text size from an unclear helper, y.c_2.I. That helper should be retired across the UI. The card needs the standard Compose sp conversion instead, with the subtitle looking exactly as it does today.

In RecordingCardContent, the subtitle text is the formatted timestamp, a middle dot, and RecorderUi.formatDuration of the entry. Its size comes from y.c_2.I(13). What that helper actually does is unclear from this file. It is being replaced everywhere Text sizes are built, as in PanelContent, PanelComponents, TextSectionKt, MeasureInstructions and MainContent, so this file has to follow. Keeping one stray call would leave the helper alive and its dependency in place. The plain replacement is TextUnitKt.getSp(13), which yields the packed sp TextUnit as a long. That fits the fontSize slot of TextKt.Text. I'll also tidy the stray blank line after the package statement.

Nothing else changes. The color copy at 0.6 alpha on onSurface and the 3072 changed mask stay as they are. A check should confirm that the subtitle still renders at 13 sp, and that no call to y.c_2.I remains anywhere in the project.